The global search test only checks that members matching a name are found and that unrelated ones are not. It never checks what happens when more people match than the "all" page shows. We want coverage for that case. When four contacts match, the all page should list only three of them. Tapping "more" should switch to the contacts tab, and that tab should list every match. Without this check, a regression in the preview cap or in the "more" navigation would go unnoticed. Users would then see truncated results with no way to reach the rest.

Right now `shownTexts()` always looks up the fragment tagged "f0" and casts it to `AllTypeSearchFragment`. It idles the main looper and lays out its RecyclerView to collect the visible texts. That means the test can only inspect the first tab. The member test seeds three contacts besides the signed-in user: Alice Wong, Alan Lee and Bob Stone. Only two of them match the search key, so the all page never hits any cap, and the "more" path is never exercised.

I'll make the helper take a tab index that defaults to 0 and build the tag as "f$tab". That way existing callers are unchanged and the same layout logic can read the contacts page at index 1. The pager probably tags its fragments "f" plus position, since "f0" already works. I'm assuming the contacts tab is also an `AllTypeSearchFragment`. If it turns out to be a different class, the cast will fail and I'll need to loosen it, so that needs a look. I'd rather reuse the helper than write a second one for the contacts page.

In the test I'll add Alma Cruz and Alex Ford so that four names share the search key. I'll assert that exactly three of those four appear on the all page. I won't assert which three, because the ordering is probably backend-defined and I don't want the test to be brittle. Then I'll click `R.id.moreTextView` and wait via `TestBackend.await` until tab 1 shows Alex Ford, since that page may load asynchronously. Finally I'll assert that it contains all four names. Bob Stone's exclusion on the all page stays checked as before. The new `assertEquals` import is needed for the count check.